UI08 metrics are submitted before any signal strength reading exists. When the cell location changes first, the reset bar count of -1 is sent as if it were a real signal level. No UI08 should go out until a genuine strength reading has arrived.

At present, doMetric submits whenever the technology from TelephonyUtil.uiNetworkType or the bar count differs from the last submission. Location and service listeners call doMetric with getLastBarCount(). Before the first strength callback, that value is still the reset value -1. So a cell location change can produce a UI08 whose ucSignal is -1 and which records -1 as lastBarCount. The simplest fix is a guard in doMetric itself: skip submission when barCount is (byte) 0xFF. Guarding there covers every caller at once, rather than checking in each listener. Because the skip happens before lastTech and lastBarCount are updated, the technology change is not lost. The first real strength reading will still differ and will submit both values.

I also update the method Javadoc and the comment in onCellLocationChanged to state the rule. Other listeners that call getLastBarCount probably deserve a quick look, but they get the guard for free. A test should do three things. First, fire a cell location change before any strength reading and assert that nothing is submitted. Next, deliver a strength reading and assert exactly one submission, carrying the current technology. Finally, confirm that later technology-only changes still submit.